The click and cancel listeners behind the mini-app web view's JavaScript alert and confirm dialogs have names that describe the generic result object rather than the dialogs they serve, so their purpose is unclear when reading the chrome client. Please give them names that say they handle JS dialog confirm and cancel actions, with no change in how the dialogs behave.

Right now onJsAlert and onJsConfirm in MiniAppChromeClient build an AlertDialog whose message goes through T6.p_2.X0(600, …), with a null message shown as empty text. The OK and Cancel buttons get a JsResultClickListener and dismissal gets a JsResultCancelListener. Each is built with the JsResult and an integer: 0 for the alert, and 1 or 2 for the confirm dialog's buttons. The integer probably picks which branch runs, for example confirming or cancelling the result. The names only say they hold a JsResult, not that they are the dialog's button and cancel handlers. I am renaming them to JsDialogConfirmListener and JsDialogCancelListener and leaving the constructor arguments exactly as they are.

Splitting each listener into one class per mode would also be clearer, but it changes structure and risks changing behaviour. A pure rename does not. The listener class files and any other references in the project have to be renamed too, so I still need to search for remaining uses. A test should pin down that behaviour is the same. Tapping OK on an alert, OK or Cancel on a confirm, and dismissing either dialog should settle the JsResult the same way as before, and a null message should still show as empty text.